The click listener that routes fragment button taps calls helpers on Intrinsics under single-letter names (f and e) whose meaning is unclear. They need to become the standard Kotlin runtime null-check calls, so the class builds against the real kotlin-stdlib and a reader can tell at a glance what each check does. The sibling click listener and the other fragment helpers are moving to their standard library names too, so this file should match them. What each button does must not change: the same actions run, in the same order, for each case.

Every branch of onClick casts the held fragment to its concrete type and then calls Intrinsics.f on it with the label "this$0". The default branch also calls Intrinsics.e on the result of requireActivity() with the label "requireActivity()". From where they sit and the labels they carry, f is probably the parameter null check and e the expression-value null check. The sibling FragmentClickListener is being moved to checkNotNullParameter for these same "this$0" checks, which backs that reading. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I keep the labels as they are so any failure message reads the same as before.

I only rename the calls. I don't add or remove any checks. Dropping them would be shorter, but the held fragment could in principle be null, and the checks fail fast with a clear label instead of throwing a bare NullPointerException further down. Leaving them in place also keeps this class in step with the sibling listener. The logic after each check stays as it is: the primaryClickListener call in case 0, checkCameraPermission in case 1, the view model work in case 2, and in the default branch the startActivityForResult call with request code 22384.

Other code still needs a look. I should check that the project's Kotlin stdlib version provides both methods. I should also search for any leftover calls to f or e on Intrinsics elsewhere, because once the real library is on the classpath those calls will no longer resolve. A test should tap each of the four cases and confirm that the same action happens as before: the data export primary listener runs before the dismiss, the camera permission check runs, the add-token view model gets its update, and settings opens with request code 22384. It should also confirm that no check throws when the fragment and activity are present.